On the "too many shipments" screen, tapping the chat link should open the app's support screen, the same one the phone login screen now opens, instead of going through a separate chat helper. The resend countdown on this screen should be handled by the shared dispatching that the other login screens are moving to, so the login flow reacts to state in one consistent place.

Right now TooManyShipmentsFragment wires txtChat to openSupportChat(). It also observes viewModel.remainingTime with an EnableResendObserver built around the fragment, which probably turns the retry/resend control on once the timeout counted from "time_to_enable_resend" runs out. PhoneLoginFragment is switching to starting SupportActivity directly from its chat link, and the login screens are moving their observer logic into numbered handlers (DispatchingObserver kind 10 in the new LoginFragment, for example). Keeping a one-off observer class and a separate chat helper here would leave this screen out of step with the others. So I'll start an Intent for SupportActivity from requireContext(). Unlike PhoneLoginFragment, I won't finish the activity, because the user should be able to come back to the retry button. I'll also observe remainingTime with ChangeDispatcher(11, this).

The dispatcher needs the views, so binding has to stop being private, just as it does in the other login fragments. The binding delegate only works while the view exists. Observing with viewLifecycleOwner keeps the dispatcher from touching it after the view is destroyed. I still need to check that ChangeDispatcher really handles kind 11 and does what EnableResendObserver did. A test should confirm two things: tapping the chat link launches SupportActivity, and retry stays disabled until the remaining time reaches the end, then becomes enabled.